The dialog helper class is cluttered. Almost every dialog builder declares two throwaway double locals, oddly named `widtd` and `homesm`, only to pass a fixed 0 (or -2 in the loading dialog) to the width and height setters. The delay helper's first parameter is called `timeCount`, but it is really a delay in milliseconds, which misleads anyone reading the countdown code. I want these builders to read plainly and the delay parameter's meaning to be obvious from its name. Every dialog must keep exactly the same size, gravity, cancel behaviour and countdown timing.

Each builder in DialogUtil follows the same setup: set the content view, call setGravityLayout(2), then call setWidthDialog and setHeightDialog, then set cancelability and call initOnCreate. Before the two size calls, every builder declares `double widtd` and `double homesm`, assigns a constant, and passes it straight in. Most builders use 0, next to a "自适应屏幕" comment in a few places. The load_dialog builder uses -2. The locals are never read again, and their names are unclear and do not describe width or height. They add nothing but noise and copy-paste surface.

I plan to pass the literals directly: setWidthDialog(0) and setHeightDialog(0) in most builders, and -2 in the loading dialog. The builders that name their dialog `dlg` or `exidDialog` get the same edit. The alternative the code itself suggests is named constants for "fit to screen" and "wrap". I am not sure what 0 and -2 mean inside the dialog class, so naming them would be a guess. Inline literals are honest and keep the values exactly as they are.

One detail matters. The locals were typed double, so the setters probably take a double. An int literal widens to the same double value, so 0 and -2 arrive unchanged. The risk is overloading. If the dialog class also has an int overload of setWidthDialog or setHeightDialog, the int literal would pick that overload and could change behaviour. I still need to check the dialog class for overloads before settling on bare literals. If one exists, I would write 0d and -2d instead.

Separately, countDownTimeViewDelay takes `int timeCount` and passes it as the delay to new Handler().postDelayed. Nothing counts down with it; the `second` argument drives the countdown. I'm renaming the parameter to delayMillis and updating the comment that refers to it, which already says the countdown starts after that many milliseconds, 1000 in every caller. A parameter rename changes nothing for callers because Java passes arguments by position. The method is private static, so all callers are in this file.

I am deliberately leaving the surrounding behaviour alone, including that comment's other notes. The Handler binds to the calling thread's Looper. The posted task is never removed, so it can still run after the dialog is dismissed. Cancelable and touch-outside flags stay as they are per dialog. This is a readability pass, not a behaviour fix.

For verification, a test or quick manual check should confirm that each affected dialog still opens at the same size and position. That includes load_dialog with -2, and obtain_coin_dialog, step_duihuan, alter_dialog_mes, alter_dialog_primss, coin_fb_tips, coin_repair_tips, notify_primiss_dlg and exit_dialog with 0. Each dialog's cancel and outside-touch behaviour should match its builder's flags. The countdown dialogs should keep the time text hidden for the delay and then show it and begin counting. If the dialog class exposes its configured width and height, a unit test could assert the stored values are exactly 0.0 or -2.0 after setup.